The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, and the IDE flags these casts as redundant. We want this noise gone across the feedback, country-chooser and FAQ screens so the view lookups read cleanly and the lint warnings disappear, with no change in behaviour.

In `FeedbackDetailsActivity.onCreate` each view lookup casts explicitly, for example `(EditText) findViewById(R.id.email)` and `(FrameLayout) findViewById(R.id.submit)`. The fields are already typed: `subject`, `email`, `details`, `submit`, `submitText` and `progressBar`. Because `findViewById` is generic and the compiler infers the return type from the assignment target, the casts add nothing. So I drop them and keep the assignments the same. Nothing is renamed, and the click listener on `submit` stays as it is.

I am not replacing the lookups with view binding or a helper, because that would be a larger change than a lint cleanup needs. I am making the same edit in `ChooseCountry2Activity`, `ChooseCountryActivity` and `FaqActivity`. In `PluginOptions` the `key!!` assertion is also redundant, so I remove it too. There is no logic to test. A successful compile and a quick check that each screen still inflates its views should be enough.